In CommunityTest, one assertion about the tree's fruit_content casts to the fully qualified android.widget.TextView, while the other Android widgets in the file are used through imports. It is a small readability inconsistency. The test should read uniformly, with no change in behaviour.

The tree-card check in CommunityTest reads fruit_content by casting findViewById's result to android.widget.TextView, written out in full. ImageView and EditText are already imported from android.widget, so this inline qualified name stands out and makes an already long assertion line harder to scan. Nothing in that line needs the full name. No other TextView reference in the hunks would clash with an import, though it is worth confirming the file has no other class called TextView.

The fix is to import android.widget.TextView next to the other widget imports and shorten the cast to TextView. A local variable would also work, but it adds a line for a single use, and the import matches how the file already handles widgets. The test's meaning stays the same: it still asserts that the fruit note contains "领取礼包". No other file needs to change.